The nullness annotations on FileChannelSource use an unclear custom annotation, `@Jd3`, and not the standard JetBrains `@NotNull`. Because of that, IDEs and static analysis treat the constructor's channel parameter and the byte arrays passed to doRead and doWrite as having no nullness contract. The class should carry the same recognizable non-null annotations as the rest of the codebase, and its behavior should not change.

FileChannelSource wraps a FileChannel and overrides doRead and doWrite from RandomAccessSource. Each of those methods is synchronized because it moves the shared channel position before it reads or writes. The `fileChannel` field, the constructor parameter, and the `array` parameters are all marked `@Jd3`, which is an unclear annotation that tooling does not recognize as a nullness marker. Runtime checking already happens through `Yd2.p(...)` calls on `fileChannel` and `array`, so the annotation is purely declarative. The fix is to swap `@Jd3` for `org.jetbrains.annotations.NotNull` and add that import. I am not changing the `Yd2.p` checks or any logic, because that would widen a documentation-only change into a behavioral one.

I could have kept `@Jd3` and taught tools to treat it as non-null. However, the other files being converted in the same sweep use the JetBrains annotations directly, and one file even replaces its own `NotNull` import with JetBrains' version, so standardizing is the consistent choice. The JetBrains annotations artifact probably needs to be a declared dependency; that needs a look in the build setup. Nothing else needs testing beyond compiling. An existing read/write round trip should behave identically, and passing null should still fail in `Yd2.p` as before.